The category list code reads the category's display name through `getPath()` and its id through `getTitle()` on `StatusInfo`. This makes category binding and click handling easy to misread and easy to break. The accessors and call sites should say what they actually return. Behaviour must not change.

`CategoryAdapter.onBindViewHolder` puts `category.getPath()` into `holder.name`, and `onCategoryClick` passes `getPath()` as the item name and `getTitle()` as the id to `listener.onItemClick`. Both accessors return the `path` and `title` fields, but the values they carry are really a name and an id. The click-listener implementations also use parameter names that don't match what arrives. I'm renaming the accessors to `getName()` and `getId()` and leaving the fields alone. That keeps the `Serializable` form and probably any JSON field mapping intact, so I'm not renaming the fields themselves.

Every caller has to move with the rename. That includes the `HomeCategoryAdapter` override, which calls `helper.showInterstitialThenAction`. The compiler will flag any other remaining uses of `getPath()`/`getTitle()`, and those still need a look. I'm also renaming the listener parameters in the fragments that implement `ItemClickListener` to match their real content, without changing what they do. A test should pin down three things. The bound name text equals the `path` value. A click passes the `path` value second, `type` third, and the `title` value as the id, with empty strings in the remaining slots.